Gender and east/west-group checks in the information-entry screen and the tu menh calculation compare against bare numbers like 1 and 2. The gender codes and the east/west result codes both use 1 and 2, so it is easy to mix them up. Replace these literals with named, shared values so the meaning is obvious and the codes stay consistent everywhere. Behaviour must not change.

In FillInformationActivity, GetCurrentGender stores 2 when radioFemaleButton is checked and 1 otherwise. Restoring from mypreference treats only 2 as female, so the default 0 ends up as male. The compass message picks DONG_TUTRACH when CalculateTutrach.GetTuMenh returns 2. Both encodings reuse 1 and 2, and the code relies on comments to say which is which. I want named constants in the shared Constant class: MALE and FEMALE for gender, and DONGTUTRACH and TAYTUTRACH for the group result. Calculate_QuaiSo tests gioitinh against the same gender codes, GetTuMenh and the tumenh mapping produce the group codes, and DetailCungActivity switches on palace ids. All of these need the same treatment so that the values match across files. A local alias in this activity would not give that.

The values must stay identical: MALE is 1, FEMALE is 2, DONGTUTRACH is 2, TAYTUTRACH is 1. Preferences are already saved with these numbers, and 0 still has to fall through to male and to the "else" branches. A test should check that GetTuMenh returns DONGTUTRACH for the east palaces and TAYTUTRACH otherwise, that a stored 0 restores as male, and that female still round-trips as 2.